The explore-chicks screen misbehaves when the home data is reloaded or the page is left. Tapping the speed-up button before any home response has arrived can crash. Refreshing piles up duplicate falling-egg objects in the warehouse animation. Repeated auto-explore triggers queue up. Timers, handler messages and subscriptions keep running after the view is gone. The screen should stay stable across refreshes and clean up fully when torn down.

The click handler on `addAutotimeTxt` already guards against `exploreHomeRsp.data` being null, but it reads `.data` from `exploreHomeRsp` without checking the object itself, so a tap before the first response probably throws. I'll null-check `exploreHomeRsp` first. When warehouse chicks exist, the code calls `addFallObject` on `ege1View` each time it renders. Nothing clears the earlier objects, so each refresh probably stacks more of them. I'll call `remove()` on the view before adding, assuming `remove` clears its fall objects. That is worth confirming in `EgeView`. Likewise, with `auto_explore.is_open == 1` and chicks still at home, every render sends message 0 with a 2000 ms delay. I'll remove any pending message 0 first so that only one `gotoTanxian` fires, rather than tracking a flag.

In the teardown method that already cancels `countDownTimer`, I'll also cancel `autoCountdown` and null it. I'll clear all handler callbacks and messages so a delayed `gotoTanxian` can't run against a dead view, and clear `mCompositeDisposable`. I use `clear` rather than `dispose` in case the fragment's view is recreated and the container is reused. A test should check three things: tapping speed-up with no response does nothing, two consecutive renders leave a single set of fall objects and one pending message, and no message 0 fires after teardown.